In Hud.SetMoney the local that holds the money format pattern is spelled "patern". The misspelling makes the code harder to read and to search. It should be spelled correctly so the name reads cleanly, and the displayed money text should stay exactly as it is now.

SetMoney keeps a local string "patern" set to "###,###,### ₽". It returns early when mCurrentMoney already equals money. For amounts above 999999999 it switches to a pattern with a fourth group. It then animates mMoney with the DecimalFormat output and caches the amount. The misspelled name is only cosmetic, but it is used in three places, and a local name has no effect outside the method. That makes a plain rename to "pattern" the right fix. I won't touch the pattern strings, the threshold or the early return, so behaviour is unchanged.

This is part of a wider naming cleanup of unclear parameter and local names in the HUD-related classes. Nothing outside the method refers to this local. A test would check that formatting is the same as before: 1500000 gives "1,500,000 ₽" under the default locale's separator, the output for an amount just above 999999999 does not change, and a repeated amount is not animated again.